When a user signs in through a third-party platform, the app shows the "auth complete" toast and then does nothing. The user never gets logged in to our server. A finished third-party authorization should carry on into the normal server login, so that social sign-in actually works.

Right now handleMessage in LoginActivity runs on the UI thread via UIHandler, and for each auth state it only shows a toast. MSG_AUTH_COMPLETE is no different. It shows R.string.auth_complete and breaks, so the login flow stops there. The fix is to call toLogin from that case, passing the platform's name and the user name and user id from the platform's db. It belongs here, not in the platform callback, because the callback probably runs off the UI thread and toLogin probably touches the UI. I'll also update the method's doc comment so it no longer says the method only shows toasts.

I'm assuming `platforms` is the platform that just completed auth. Someone still needs to check whether that field is always set before MSG_AUTH_COMPLETE is posted, because a null would crash here. A test should check that a completed auth calls toLogin exactly once with the platform name, user name and user id. It should also check that the cancel and error states still show only their toast.